Our hand-written data binding classes, such as the summary screen's binding, call into the binding base class through short names whose meaning is unclear. These include the component type, the view-mapping helper, the rebind and invalidate hooks, variable setting, field-change dispatch and the bind pass itself. This makes the classes hard to read and review, and they no longer line up with the data binding library they extend. I want these classes to use the library's real, descriptive names and to behave exactly as they do today.

This binding extends TotalsBinding and follows the usual shape. The public constructor maps 15 views through a static helper on ViewDataBinding, currently called A0. The private constructor tags the views and the root, creates two click listeners and then triggers a full invalidate. That invalidate, x0, resets mDirtyFlags to 0x800L and calls G0 to schedule a rebind. v0 reports whether any dirty bits are pending, and M0 routes BR.viewModel to setViewModel. setViewModel registers the observable through O0, sets bit 0x1, notifies with d0 and calls super.G0. C0 dispatches field changes by local field id, and l0 is the bind pass. The component parameter is typed as e_2. None of these names say what they do, so a reader has to map each one back to its library role.

The fix is to call everything by its library name. The component type becomes DataBindingComponent and the view-mapping helper becomes mapBindings. K0 becomes setRootTag, x0 becomes invalidateAll, G0 becomes requestRebind, v0 becomes hasPendingBindings and M0 becomes setVariable. O0 becomes updateRegistration, d0 becomes notifyPropertyChanged, C0 becomes onFieldChange and l0 becomes executeBindings. I could add thin wrappers with readable names next to the old ones, but that would leave two names for every hook. The overrides would then still have to match the old names to take part in the base-class lifecycle. Renaming the calls and overrides outright is the only approach that removes the confusion.

This is not a change to one file. KeypadBinding, TipSelectorBinding and RecyclerListBindingImpl use the same pattern and need the same renames, and RecyclerListBindingImpl also refers to the included-layouts type under an unclear name. Every annotated override has to match the base-class signature exactly. If one binding class is missed, its override stops compiling or no longer overrides anything. I should search the whole project for remaining uses of the old names, including callers that call invalidateAll or setVariable from outside these classes. Several comments still refer to the old names, for example "Every mask in l0" and notifications that "reach C0". I want to go through them so the text matches the new method names.

Behaviour has to stay identical. The view counts passed to the mapping helper stay at 15, 10, 13 and 2. The initial dirty masks stay at 0x800L, 0x2L and 0x4L. setViewModel keeps the same order: register, set the dirty bit, notify, then request a rebind through super. Visibility stays as it is, with executeBindings and onFieldChange protected and the others public.

A test should inflate SummaryBinding and check that hasPendingBindings is true right after construction. It should check that setVariable with BR.viewModel returns true and stores the view model, and that running the pending bindings clears the dirty state. It should also check that a property change on the view model leads to a new bind pass, which confirms that onFieldChange is still wired to the registration.